In the input-language settings screen, the stored writing-language index is held in a local variable called currentMode2. The name says nothing about what it holds and reads like a leftover copy. It should be renamed so the code states plainly that it is the selected writing language, with no change in behaviour.

In HIMSettingsInputLang.onCreate, the screen sets the language list adapter and reads the int "pref_writing_language" from appData, defaulting to -1. The existing comment notes that -1 matches no row. The value is then used for setSelection and setItemChecked on a single-choice ListView. The variable holding it is named currentMode2, which hides its meaning. The "2" hints at a second mode that does not exist here. I am renaming it to writingLanguage, to match the preference key. I keep the same type, default and calls, so the behaviour is identical, including the -1 case where no row is checked.

This belongs to a wider naming cleanup across the settings code, where vague names are being replaced with descriptive ones. The local is not used outside this try block, so nothing else needs to change. There is nothing new for a test to pin down beyond the existing behaviour: the stored index is selected and checked, and nothing is checked when the preference is absent.